When a user picks an entry from the dialog in the user list, the returned result starts with the position of the tapped row instead of that entry's real server id. Whatever consumes the result therefore gets a meaningless number. The result should carry the chosen entry's actual id, keeping the rest of the string format unchanged.

Right now the response handler parses the "Datas" JSON array and fills the field `listname` with each item's "Name" so the dialog can show it. In the click handler the result string is built from `which`, the clicked index, followed by "|*|&%#", the customer `Name`, "#的#" and the chosen entry name. The existing comment even says the id part is only the picked index. The server's "Id" for each item is never read, so anything downstream that expects a real id, probably for a lookup or a request, gets a position.

I'll keep a parallel `listid` field sized like `listname`, fill it from `item.optString("Id")` in the same loop, and use `listid[which]` in place of `which`. A field fits because the click handler already reads `listname` by index. Because both arrays are filled in the same loop, the indices stay aligned. optString gives an empty string when "Id" is missing, so the result would then start with "|*|". The comment should change to describe the id. A test should check that picking an entry produces that entry's id in the result, not its position.